Across the app's screens, including the food ordering menu items list, preferences are opened with a bare `0` as the mode, and list views get a cache colour hint of `0`. Readers have to know the Android constants to see that these mean "private to this app" and "transparent". We want every such call to say what it means, with the app behaving exactly as it does now: the same preference files read and written with the same access, and list backgrounds still showing through while scrolling. This is a readability and maintenance cleanup only.

Today this activity opens several preference files with `getSharedPreferences(name, 0)`: "PageStyles" for the style overrides, "Homesettings" for AppId and CompanyId, "RestaurantName&Icon" for the location id, and the `CompanyId+"FoodorderingItems"` file. That last file is written in the `ProgressTask` success path and read back in both the no-connection branch and the exception handler. In `onCreate` the list also gets `getListView().setCacheColorHint(0)`. The comments already explain that 0 means transparent, which shows that the literal alone doesn't carry the meaning. Nothing is broken. The numbers simply hide intent, and the same pattern repeats in TalkActivity, TableListActivity, NotificationList, SurveysList and probably more screens.

I'll replace each literal with the framework constant that has the same value: `Context.MODE_PRIVATE` for the preference mode and `Color.TRANSPARENT` for the cache hint. Both are 0, so the compiled behaviour doesn't change. The app opens the same files with the same private mode, and the list still draws no opaque fill behind rows while scrolling. I considered a shared helper that returns the app's preferences, or a local constant for the mode. Either would add a new name readers must learn and would spread the change beyond what's needed. The platform constants are the names every Android developer already knows, so using them directly is the smallest clear fix.

I'm keeping the scope to these two literals. The surrounding logic stays as it is: the preferences overriding intent values, the empty-string defaults, and the cache read that falls back to the current CompanyId. `new ProgressDialog(this,3)` also passes a bare theme number. Its meaning is less obvious, though, so I'll leave it rather than guess at a matching constant here.

These references need imports. This file needs `android.content.Context` and `android.graphics.Color`, and I still need to check whether it already has them. In NotificationList and SurveysList I have to add the `Context` import. They seem to use `Color` already, but I'll confirm that when compiling. The other screens that repeat the pattern get the same treatment so the codebase reads consistently. Inside `ProgressTask`, `getSharedPreferences` resolves through the enclosing activity, so `Context.MODE_PRIVATE` works there too once the import is present.

There's little logic to test because the values are identical. The useful checks are that every touched file still compiles, and a quick assertion that `Context.MODE_PRIVATE` and `Color.TRANSPARENT` both equal 0, which confirms this is a pure rename. A manual or instrumentation check should confirm three things. First, the menu items screen still picks up the stored page styles and ids. Second, after a successful load the cached list is still shown when offline. Third, the list background still shows through while scrolling over a custom background image.